The local record screen and its sibling list screens no longer build against the current cover-image manager and main-activity API. Each screen calls its own variant for closing a page, opening a page, and running the "play after animation" transition, and uses old cover-thumbnail types. The record screen should use the same cover-thumbnail lookup and the same main-activity calls as the other local and online song lists. Back should still close the page through the main activity, and tapping an item should still play that song once the animation ends.

Today the record activity builds a cover-thumbnail entry through LeImageManager.ImageEntry and ImageType.COVER_THUMB, and asks LeImageManager for the image path. Back calls mainActivity.closePage(MusicPageType.LOCAL_RECORD) when the main activity is not null, and does nothing otherwise. A tap starts startPlayAnimation with a MainActivity.PendingAction whose body overrides onAnimationEnd2. That already mixes two shapes, since other callers implement PendingAction through execute(). The sibling screens drift in the same way: openPage, showPage, startWithCoverTransition, performPendingAction, startItemAnimation with onAnimationEnd. The cause is a set of callers written against different names for one main-activity API.

I am moving every caller onto one vocabulary rather than adding aliases in MainActivity. Aliases would keep the drift alive. For this file that means CoverManager with CoverEntry and CoverType.COVER_THUMB, backToPage for Back, and startIconAnimation with a MainActivity.AnimationEndListener whose callback is onAnimationEnd2. SongInfo, LocalAllSongsActivity, LocalArtistSongsActivity and MySongDetailActivity change alongside, and showView replaces the page-opening variants there. Behaviour stays the same. The cover path is used as a "file://" background only when it is non-empty and the file exists, and playItem(mPosition) runs only from the animation-end callback with the captured position.

One thing still needs a look. This file fills the entry with setTitle, setArtist and setAlbum, while the other callers use setArtistName, setAlbumName and setSongName. I need to confirm that CoverEntry exposes the setters this file calls. Beyond a clean build, a test should check three things: Back on the record page routes to backToPage with LOCAL_RECORD and is a no-op when the main activity is null; a tap plays the tapped position only after the animation ends; and a missing thumbnail file leaves the background path null.